Before tile updates are broadcast, the helper currently stops the weather and UV complication sources, so watch faces are never told to refresh and complications keep showing stale weather and UV data. Instead, each of these complication sources should be asked for fresh data before the tiles are updated, so complications and tiles stay in sync.

Right now stopProviders walks the primary list, which the constructor fills with two sources built by WatchFaceUtilKt.createComplicationSource, one for WeatherProviderService and one for UvProviderService. On each it calls stop(), and only then moves on to the secondary list of WearableHelper tile helpers. Stopping the sources at that point means complications never receive the new data. What I want here is a refresh: call requestUpdateAll() on each element, so every complication tied to those provider services is asked to re-fetch.

I am keeping the method name and the list structure and only changing the element type the loop casts to and the array type in the constructor, to androidx.wear.complications.ProviderUpdateRequester. The doc comment gets updated to match. That only compiles if createComplicationSource returns, or is assignable to, a ProviderUpdateRequester, so I still need to check its return type. Other callers may rely on the old stop behaviour; I should look at them. A test should confirm that calling stopProviders triggers requestUpdateAll on both sources.